The death-collection soul cap is a different numeric type from the float soul count it limits, so every comparison has to narrow a wider result back to float. The cap should be the same type as the count, so capping after each kill needs no conversion.

Right now, after a kill adds a soul value to the arcana's count, getDeathCollectionUsesLeft() is clamped with Math.min against MTConfig.DEATH_COLLECTION_MAX. The result is then cast to float before being stored. That cast only makes sense if the cap is wider than float, probably a double, which makes Math.min return a double. I'd rather make the cap a float where it is declared and read than keep casting at each use. Once it is a float, Math.min(float, float) returns float and the cast here can go. The comment's example, 4.5 plus 1 with a max of 5 storing 5, should still hold.

The config definition and anything else reading DEATH_COLLECTION_MAX need a look, since changing its type touches them. The line above still casts when adding the mob soul value, so that config value probably stays a double. A test should check that the count clamps exactly to the maximum and that values below the maximum are left unchanged.